When a user edits their mobile number or email in account details, the success handler calls user-info methods and navigator accessors that no longer match the view model and navigator APIs. This breaks the build for account details. The edit flow needs to call the current mobile and email update entry points so that editing contact details keeps working.

In UniqueInfoConsumer, when the action is the edit action, a `when` block switches on the dialog type. For the mobile number label it calls `updateMobileNumber` on `userInfoViewModel`. For the email label it calls `updateEmail`, passing `AccountDetailsNavigator.getAccountDetailsDependency().emailUpdateSetting`. Other dialog types do nothing. The surrounding code is being moved to new names. ReloadLambda now retries with `updateMobile`. EmailErrorConsumer now reads the dependency through the `accountDetailsDependency` property and its `email` field. So this consumer still uses accessors that are going away.

I'll align both branches with the rest. The mobile edit becomes `updateMobile(inputValue)`, and the email edit passes `AccountDetailsNavigator.accountDetailsDependency.email`. I'm not adding compatibility shims, because the other call sites have already moved. The dialog-type checks stay as they are, including the existing `accoutdetails_emailid_details` resource name, and the non-edit branch is left alone. I should still grep for any remaining callers of the old method names. A test should check that a mobile edit reaches `updateMobile` with the input value, and that an email edit passes the dependency's `email` value.